Posting a group topic with more than one photo hangs when the photos' uploads finish out of order. For example, a large camera photo picked first finishes after a small one. The topic should be submitted once every photo has uploaded, whatever order the uploads complete in.

In TeamSendTalk's upload callback, each successful upload adds its URL to upImgUrl and bumps uploadedCount. Submission only happens when the callback belongs to the last list index (upListimg.size() == finalI + 1) and uploadedCount equals uploadTotal at that moment. The uploads run asynchronously. If the last-picked image's upload returns before an earlier one, its callback sees an incomplete count and skips submitting. The later callback for the earlier image then fails the index check. Nothing submits, and the form never finishes.

The fix is to drop the index condition and let whichever callback brings uploadedCount up to uploadTotal submit. URLs are already joined in completion order rather than pick order, so this changes nothing there; I'll update the comment to match. A failed upload still never reaches the count, which is unchanged. The test should pick a large photo and then a small one so their uploads finish out of order, then check that the post finishes with "话题发表成功" and the topic lists its images.